Sending an evaluation with cheating evidence is unreliable. The recipient, star rating and message live at class level, so when two evaluations overlap, the older task can send the newer one's details. Uploads that never start are never counted, so the batch never finishes. The status can also stay stuck and block every later evaluation: it is not marked as loading while work runs, and not marked as failed when reading the files throws. Each evaluation should send exactly what it was created with. Every batch should always finish, and later evaluations should go through after a failure.

Right now reportVuid, reportFeedbackStar and reportMsg are static. Each new AntiCheatingUtils overwrites them, and any older instance still waiting on uploads sends whatever the newest one stored. The class comment even states this as intended behaviour. Nothing about these values needs to be shared, so I'll make them plain instance fields. I'll also rewrite the comment so it says each instance sends its own recipient, rating and message.

The status handling is the second problem. uploadToCloud sets sUploadStatus to UPLOAD_PENDING when work actually begins, which doesn't tell anyone that a batch is in flight. It should be UPLOAD_LOADING. But once loading acts as a guard, every exit path has to clear it. When uploadToCloud throws IOException, doInBackground returns UPLOAD_FAILED without touching sUploadStatus, so I'll set UPLOAD_FAILED there too. The status is static and the report fields no longer are, which fits: it is a process-wide "busy" marker. Where the guard is actually checked still needs a look, to confirm it reads UPLOAD_LOADING the way I expect.

The hang comes from startUploadFile's boolean result being ignored. If an upload never starts, its callback never fires, so filesUploadFinished never reaches feedBackFileCount. The evaluation is then never sent, and the status stays at loading. One option is to drop failed starts from feedBackFileCount. I'd rather increment filesUploadFinished, because that keeps the total equal to the number of files. The existing recheck call after the loop adds nothing itself and only sees whether everything has reported. That recheck already covers the case where every start fails, because it then finds the count complete.

Edge cases: the empty-list path still sends straight away, since 0 equals 0. Successful callbacks may run while the loop is still going, so I should look at how the counter and onUploadFinished are synchronized. Tests should check four things. Two instances created back to back each send their own vuid, star and message. A batch where some starts fail still sends with the URLs that did upload. A batch where every start fails still sends. An IOException leaves the status at UPLOAD_FAILED, not loading.